The parcel writers for zzhb and its sibling records call zzc helpers named zzf, zzc, zza and zzaj. These names say nothing about what each one writes, so it is hard to check a writer against its reader's field ids and types. The writers should read clearly by what they write, and the wire format must not change.

Today zzhb.writeToParcel opens a header with zzc.zzf and closes it with zzc.zzaj. In between it writes four fields: request id 2 with zzc.zzc, then path 3, data 4 and source node id 5, all with overloaded zzc.zza calls. The comment warns that ids 2 to 5 must match zzha's cases, yet the reader has no way to tell a string write from a byte-array write. The fix is to call the descriptively named SafeParcelWriter methods: beginObject, writeInt, writeString, writeByteArray and endObject. A local wrapper or extra comments would only paper over the unclear names.

The ids, their order and the false nullability flags stay the same, so the bytes on the wire should be identical. That only holds if each named method encodes exactly as the overload it replaces. I'll check that, especially for byte arrays and strings. The same rename has to go through every writer still importing zzc, including zzie, zzht, zzic, zzig, RecordConsentByConsentResultResponse and the readSent helper in WearableRecordsTest. Those tests should still pass after the rename, which pins that each record round-trips through its CREATOR.